Three things go wrong in geometry editing. When the canvas has been translated or scaled, clicking in vertex mode puts the new vertex where the raw pixel falls in model space, not under the cursor. When edges or undirected edges are drawn by clicking, the recorded script names each edge one higher than the label the edge is registered under, so the replayed script does not match the live object. And the lookup that should find an existing edge between two points never succeeds. Vertices should land under the click, recorded edge names should match their labels, and the lookup should find the edge.

In mouseClicked, vertex mode passes me.getX() and me.getY() straight to canPlace and to the two doubleconstant coordinates of the new Vertex. The panel keeps a translation and scale in h, k, m and n. Once the view is panned or zoomed, those screen pixels are not model coordinates, so the vertex lands somewhere else. I will undo the transform first: x is (me.getX() - h) / m and y is (me.getY() - k) / n, truncated to int. Both canPlace and the Vertex constructor then use the adjusted values, so the overlap check and the placement work in the same space. I will keep the truncation to int, as it fits the whole-number positions that clicks produced before. A test that pans and scales the view, clicks in vertex mode, and then reads back the point with getContainingPoint should pin this: it must be a Vertex sitting at the model x the transform predicts.

The edge numbering fault comes from the post-increment. The Edge and uEdge are built with String.valueOf(edgeCount++), so edgeCount has already moved on when the script line is written from Integer.toString(edgeCount). The first edge is registered as "0" but recorded as "E1 = Edge(V0,V1)". I will build the line from e.getLabel() and not from the counter, so the text cannot drift from the registered name. Existing tests that expect "E1 = Edge(V0,V1)" and "E1 = uEdge(V0,V1)" must change to E0. The test that checks no "E2" appears still holds.

Further down, a loop calls u.update(), wraps its endpoints in two fresh BasePoint objects t1 and t2, and tests t1==v1 && t2==v2. Those are new objects, so the reference test is never true. The loop never breaks and u always ends up null. I will compare the X and Y values of each endpoint instead. The match is exact on doubles, which should hold when the endpoints come from the same stored points. It is still direction-sensitive: t1 must match v1 and t2 must match v2, so reversed endpoints will not match. I am leaving that as it is, but callers may be worth a look.

A test should check isConnected on a built figure, both for a pair that is joined and for one that is not.